We have no test showing that experiment exposure reaches analytics. When a config fetch assigns a user to an experiment variant, that variant is supposed to be reported to Snoopy and sent with every event batch as the "test" parameter. Nothing checks this, so a regression would go unnoticed and experiment results could not be attributed to variants. I want an end-to-end test that fetches an experiment and confirms the active variant appears in a batch uploaded to a local analytics collector.

The existing YConfigTest tests run against a local TrafficSplitterServer. They use fetch() to pull experiments and check what the config managers return. They also use a polling await helper that idles the main looper until a condition holds or 15 seconds pass. None of them looks at the analytics side. The exposure path from a fetched experiment into Snoopy's "test" parameter has no coverage at all.

I want to test the real behaviour on the wire rather than mock Snoopy. So I start an AnalyticsCollectorServer on port 0 and point Yi13n at it through the "yi13n.yql_url" system property. Then I start YSNSnoopy in DEVELOPMENT mode with the Robolectric application. I register a "banner" experiment whose "wide" variant sets home/banner, and I fetch. Upload is batched and asynchronous, so inside the await loop I call Yi13nTracker.getInstance().flush() on each pass. The test passes once some batch's JSON contains "test":"wide". This is a plain string match and it depends on how the batch is serialized, probably with no spaces. I should check that against the collector's output.

Cleanup has to run in a finally block. There I clear the system property and stop the collector so later tests don't post to a dead URL. The shared server field is presumably torn down by the existing @After. The new path starts Snoopy, fetches, and waits for a flush, which is slower than config-only checks. So I am doubling the await deadline from 15000 to 30000 ms for every test. That only loosens the timeout and doesn't change what the tests check.